ItemListFragment still pulls ViewModel, ViewModelProvider and ViewModelStore from the lib.lifecycle package and reaches into the store's internal mMap field to look up and store its DetailViewModel. The rest of the app is moving to the standard androidx.lifecycle classes. This fragment should do the same and keep returning the DetailViewModel kept in the host activity's store under the same default key, so it shares state with other screens as it does today.

Right now the fragment builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name, as ViewModelProvider.get would. It reads viewModelStore.mMap directly. If the entry is a DetailViewModel, it calls onRequery when the factory is an OnRequeryFactory. Otherwise it creates a new model, through KeyedFactory.create(key, cls) when the factory is keyed, and puts it into mMap, calling onCleared on any entry it replaced. With the androidx types that field is not something I should touch, so lookup goes through the store's get(key) and insertion through put(key, viewModel).

In the sibling PageListFragment I replace the whole block with new ViewModelProvider(store, factory).get(key, modelClass). Here I keep the explicit lookup instead, matching the smaller edits in ContextHelper and LottieFragment. On a miss I call factory.create(DetailViewModel.class) directly and drop the KeyedFactory branch. The factory's concrete type is not visible at this spot, so whether it was ever keyed still needs a look. I also drop the manual onCleared: I am relying on the store's put to clear whatever it replaces, and that should be confirmed for the androidx version in use.

The OnRequeryFactory path stays as it is, as do the key, the null check and the cast. A test should check two things. A second call on the same activity returns the same DetailViewModel instance. A store that holds a non-matching entry under that key gets a fresh model, and the old entry is cleared.